The document upload service interface is awkward to use. Creating a document record takes a hand-passed continuation and returns an untyped Any, so callers must cast. It should be an ordinary coroutine call that returns the created document's id, typed like the other upload calls.

Today `updateSelfieVideoRecord` is the odd member of `DocumentUploadService`. The others suspend, but this one takes a `DocumentContinuation` and returns `Any`. The implementation in `DocumentApiService` already posts to the documents endpoint inside `withContext` and decodes a `CreateDocumentResponseApiModel`, so it is naturally a suspend function. The repository also wants to call it with only the request model. The right fix is to make the member suspend and return that response model. Keeping the continuation and wrapping it with a cast at each call site would only hide the problem.

The response model is internal, so a public interface that returns it will not compile. The interface therefore becomes internal too. `uploadDocument` also has to take `UploadDocumentRequestBodyApiModel`, so it matches the implementation's override. Other implementers or fakes probably need updating. A test should pin down that the returned id is what the repository reads.